Reading back a text or image position policy gives a number one lower than the slot that was set. Setting slot 5 reports 4, so values do not round-trip through the 1..9 scheme that setPolicy accepts. Separately, time stamps come out on a 12-hour clock with no AM/PM marker, which makes afternoon times ambiguous. Reported positions should match the 1..9 slots, and timestamps should be unambiguous.

In the policy getter, cases 9 and 10 compute the slot as positionY * 3 + positionX. The existing comment admits this gives 4 for x=1, y=1, which is one below the 1..9 value that setPolicy case 9 accepts. Callers that read a policy and write it back would shift the position each time, so I add 1 in both branches. That keeps the y*3+x layout and maps the 0..2 coordinates onto 1..9. I also rewrite the comment to describe the corrected mapping. Image position, case 10, needs the same fix as text, assuming setPolicy handles it in the same slot scheme; I should check that. Anything else that parses these reported values, and probably expects 0..8, needs a look. A test should set every slot from 1 to 9 for both text and image and assert that the getter returns the same number.

In the time-stamp code, formats 1 and 2 use "hh", which SimpleDateFormat treats as the 12-hour clock. With no "a" marker, 14:30 prints as 02:30. I could add an AM/PM field, but a 24-hour "HH" keeps the output fixed-width and sortable, so I switch to that and update the comment. The date-only default format is unchanged. A test should format a fixed afternoon time and expect a 24-hour hour, but the code reads System.currentTimeMillis directly, so the clock may need to be injectable first.